The main screen's new-achievement check and refresh still go through the old Achievement model. The achievement data now lives in the level icon sets, so this checker needs to read from them. That way the celebration screen appears for the right achievement, and the data gets refreshed properly.

Today getNewAchievement walks Achievement.getAll(context) and returns the type of the first entry whose checkSource(context, "_source_ui") passes, else -1. refresh calls Achievement.init(context) and then runs the callback if one is given. I want both to work off LevelIconSet. The loop becomes LevelIconSet.getIconSets(context), testing isAvailable("_source_ui") and returning getKeyPrefix(). refresh calls LevelIconSet.announceIfChanged(context). I'm keeping the return shape (an int, -1 for none) so callers on the main screen don't change. The javadoc should say plainly that the check doesn't record anything, because the get-achievement screen records the shown level itself. I still need to confirm that isAvailable has no side effects.

Elsewhere, the GetAchievementActivity import moves into the activity package, and that goes along with this change. A test should cover three things. It returns -1 when nothing is past the "_source_ui" mark. It returns the first matching set's key prefix when several qualify. Calling it twice without showing the screen gives the same result. refresh should still invoke done and tolerate null.